IntentHelper still checks runtime permissions through the project's own permission wrapper and reaches the history store through an older static accessor. Both are being retired in favour of the standard AndroidX permission check and the history store's usual shared-instance accessor. IntentHelper should move onto those so it keeps building once the old entry points go away, while the rate-dialog gating and the phone and address actions behave exactly as they do now.

IntentHelper makes two calls to PermissionHelper.check(activity, …): one in the TYPE_PHONE branch for ACTION_MAIL_TO, and one in the address branch. Each compares the result with PackageManager.PERMISSION_GRANTED and starts an intent only when the result differs. The rate-dialog logic reads an int from HistoryStore.of(activity) and considers showing the dialog only when that value equals -1. PermissionHelper.check probably just forwards to the platform check, so I can call ContextCompat.checkSelfPermission directly with the same Activity and the same StringTable keys. That removes the dependency on a wrapper that is being dropped. For the history store, getInstance is the accessor I want to standardise on. It should return the same store that of did, so the -1 check keeps reading the same value.

I am deliberately keeping both permission conditions as they are, including the comparison direction. The aim is a mechanical swap of the call and not a change in when the intents fire. To make ContextCompat resolve, I need the androidx.core.content import. I still need to look at whether other callers use PermissionHelper.check or HistoryStore.of before either is deleted, and at whether HistoryStore.getInstance already exists with a Context parameter. A test should pin down three things. On first use, with the preference missing, the rate dialog still appears only when the history value is -1. The phone and address intents start under the same permission results as before. Any value other than -1 still suppresses the dialog.